Free training's countdown misbehaves in two ways. After a training session is paused, stopped and destroyed, the countdown's background thread can keep running. On a phone without Bluetooth, the countdown screen may not open properly. The countdown should stop its thread when its screen goes away and should open normally without Bluetooth. This keeps closed sessions from leaking work and keeps the feature usable on such phones.

The existing training test runs a session until the sport count reaches 3. It then pauses, stops and destroys the activity and checks that music was switched off. It never checks whether a thread named CountdownHandlerThread outlives the session, so a leak goes unnoticed. The Waits comment that says the app's runnables interrupt the main thread also suggests that stopping the countdown is done roughly. Probably the countdown thread is never quit on destroy, or something is interrupted instead. In the test I take a snapshot of live threads before building the activity. After destroy I wait until no thread started since then whose name matches CountdownHandlerThread is still alive. The snapshot matters because threads with that name left over from earlier tests in the same process would otherwise make the wait hang. Waiting rather than asserting once gives the thread time to finish quitting, and Waits.until's 60000 ms limit still turns a real leak into a failure. The app side still needs a look to make sure destroy quits that thread.

For Bluetooth, I make Robolectric report an unsupported adapter. The default adapter is then probably null, and code in FreeCountDownActivity that uses it unguarded would throw or finish early. The test builds FreeCountDownActivity with the same action 1013 and asserts that it is not finishing. The activity needs a null check wherever it reaches for the adapter.